The margin calculation for the About tab's web view is cluttered with pointless casts of the literal 10 to int. That makes the inset logic harder to read than it should be. Tidy it so the intent, a 10 px inset inside the shaded box, reads plainly, with identical layout.

In LVAAboutTabPlain the web view gets layout params whose margins add a 10 px inset to horizontalMargin, to topMargin plus half of mainImageHeight, and to bottomMargin. Each inset is written as an int cast of an int literal. That cast does nothing, since 10 is already an int, and the parentheses around it make the expression look as if a scaled or floating value used to sit there. The comment above explains the arithmetic, and the code should be as easy to follow as the comment. I'm only dropping the casts. The values passed to setMargins stay exactly the same, and mainImageHeight/2 keeps its integer division.

I'm not turning the 10 into a named constant or a density-scaled value here. Either one would add a name or change the layout on different screens, and the goal is to keep behaviour the same. The rest of this file is probably worth a look for the same redundant-cast pattern. Because the output does not change, a test only needs to confirm that the web view's margins are unchanged for a given set of margins and image height.